The suspend-lambda classes, RegionInfoLoader among them, implement the unclear interface s3.e_2 through a method named h. Coroutine machinery that expects the standard Kotlin two-argument function type does not recognise them. They should be usable anywhere a plain Function2 is accepted.

Today RegionInfoLoader extends n3.i_2 and implements s3.e_2. Its h(scope, completion) calls i(scope, completion) to build a fresh instance, casts the result back to RegionInfoLoader, and runs k(Unit) on it. The only problem is the entry point. Callers that take a kotlin.jvm.functions.Function2 and call invoke cannot use these classes unless they go through s3.e_2. I will make each class implement Function2<Object, Object, Object> directly and rename h to invoke, keeping the body exactly as it is. I prefer this to wrapping or adapting instances at the call sites, because the class then is the function type itself and there is no extra indirection.

The same edit has to land in every sibling loader and scroll-effect class, such as LocalSettingsLoader, StationLoader, g_2 and ScrollEffect. Remaining callers of s3.e_2.h probably need a look so none of them break. One thing still to confirm is that n3.i_2 does not itself declare a conflicting invoke. A test should launch RegionInfoLoader through a Function2-typed API and check that k still runs once with Unit on the instance produced by i.